The document-part writer's method names have drifted. Two methods both write an empty element. Other names, such as the one that skips an attribute when it equals a default and the one that writes a rectangle child element, no longer match what the rest of the exporters call them. The DrawingML fill writer should use the same method names as the other exporters, and its XML output must not change.

Today DmlFillWriter writes gradient and picture fills through several DocumentPartWriter calls. writeAttributeUnlessDefault drops flip when the value is "none". writeRectElement emits tileRect or srcRect, with a false flag and either the "w14" or "a" prefix. writeEmptyElement emits w14:noFill or a:noFill. The writer's vocabulary is being consolidated across all exporters, and several other writers switch to the same names together. Those include RunWriter, NoteWriter, FootnoteWriter, LineStyleWriter and DmlEffectWriter. After that, the old names no longer hold up in this file. So I point the calls at writeAttributeIfDifferent, writeMargins and writeSimple, passing the same arguments as before. RunWriter already calls writeSimple("w:br") to write a bare element, so folding writeEmptyElement into it probably removes a duplicate rather than changing behaviour. I still want to confirm that both emit an identical self-closing element.

The main risk is a quiet change in output. writeAttributeIfDifferent must still omit flip when it equals "none". writeMargins must keep the element name and prefix it is given, and treat the false flag as before. I am not changing logic here, only call sites. Other callers of the old names elsewhere in the project still need a check, so that nothing is left calling a method that no longer exists. A test should export a gradient fill with flip "none" and with another flip value, plus a no-fill shape and a blip fill with a srcRect. It should check that the XML is byte-identical to the earlier output in both the docx (w14) and the a-prefixed paths.